The checkout-with-backend test covers the gift message and gift ticket on the cart, but it never exercises the order's gift-wrap option. It actually asserts that the cart is not gift-packed. The test should instead select gift wrapping in the gift screen and confirm the cart reflects it, so the envelope option is covered end to end.

Right now the test sets the message to "Happy birthday" in gift__input__message and taps gift__button__add. It then waits with longAwait until the cart repository's ShopCartBO carries that message. Finally it asserts a gift ticket of "1" and asserts that isGiftPacking() is false. So the gift-wrap path, the gift__check__envelop checkbox, is never touched, and the test pins down the absence of packing rather than its presence.

My plan is to click the envelope checkbox before adding, with the comment that it is the order's gift wrap. After the click I idle the main Looper so any listener or state update on the click runs before gift__button__add reads the form. The wait condition also has to require isGiftPacking(). Checking it only after the await could race: an earlier cart update might already carry the message but not yet the packing flag. With packing folded into the wait, the separate assertFalse goes away. The gift ticket assertion of "1" stays as it is.